The parameter class picks its value type constants (Long, Double, String, BigDecimal, Boolean, java.sql.Date, Time and Timestamp) through a hand-rolled pattern. It keeps cache fields that are always null at that point, and it has a private helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and hides the class references from the compiler and from tools. The same pattern is being removed from the data source classes. I want these constants to refer to their classes directly, with the same values as today.

Right now each VALUE_CLASS_* constant is set through a ternary on a private static cache field, such as integerClass or numberClass. Those fields have no initializers and are only written by these same expressions, so every check sees null and calls loadClass with a hard-coded class name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The caches do nothing, and the whole thing is a long way of writing a class literal.

Every target is a JDK class: java.lang.Long, Double, String, Boolean, java.math.BigDecimal, and java.sql.Date, Time and Timestamp. None of them can be missing at runtime, so the lazy lookup guards nothing. Class literals give the same Class objects. They let the compiler check the names, and they let IDEs and dependency tools see the references. I use fully qualified names for the java.math and java.sql types so I don't have to add imports, and so java.sql.Date can't be mixed up with java.util.Date if that is imported elsewhere in the file. I keep the field types as raw Class, as they are now, so nothing that reads these constants changes.

Once the constants no longer use them, the eight cache fields and the loadClass helper are dead and should go. I should search the class to make sure nothing else calls loadClass before I delete it. The POHVTypes and PODataSource classes are getting the same cleanup. Their targets include non-JDK classes such as DBoolean and JRPrintableBeanAdapter, so those files probably need imports that resolve, and that should be confirmed there.

There is one behaviour change to note. With class literals, a missing class becomes a build error, not a NoClassDefFoundError when the class first loads. For JDK types that never happens. A test should check that each VALUE_CLASS_* constant equals the expected class, for example that VALUE_CLASS_DATETIME is java.sql.Timestamp and VALUE_CLASS_INTEGER is Long, so that any code comparing parameter value types against these constants keeps working.